Taking a photo from the add-user-info screen in GroupAddUserInfoActivity fails on Android 7.0 (API 24) and newer. The camera is given a plain file:// location for the output image, and newer Android rejects that. Users on current devices need to be able to take a photo here, and older devices must keep working.

Right now, when the camera intent is launched, photoFile is passed as MediaStore.EXTRA_OUTPUT through Uri.fromFile. From API 24 on, handing a file:// URI to another app through an intent is refused, so the capture probably crashes or never returns a picture. The usual fix is a content:// URI from the support library's FileProvider.getUriForFile. The AskAgain screen gets the same treatment, so I keep to that form. On SDK_INT < 24 I still use Uri.fromFile, so behaviour on older devices does not change. On newer ones I call getUriForFile with getPackageName() as the authority.

That only works if the manifest declares a provider whose authority matches the package name exactly. Its paths also have to cover the directory photoFile is created in, and that wiring still needs a look. The isPhotoing preference and the startActivityForResult call stay as they are. A test should take a picture on API 24+ and on an older device, and confirm the RESULT_take_pic handler finds the image on both.